The offline region single adapter compiles a delete statement in both `deleteOutdated` and `clearDatabase` and never closes it, so every call leaves a native statement handle open. Both methods should release the statement once the delete finishes, so handles don't pile up on repeated runs.

Right now `deleteOutdated` and `clearDatabase` call `database.compileStatement(request.deleteQuery)` and then `executeUpdateDelete()` on the result, and the compiled statement is dropped with nothing closing it. A compiled SQLite statement holds native resources until it is closed. Skipping that close probably triggers leak warnings, and repeated clears or outdated-region deletes keep piling up open handles. The fix is to wrap each call in Kotlin's `use` so the statement is closed even if `executeUpdateDelete` throws. I assume the statement type here is `Closeable`, which `use` requires, but that needs checking.

I'd rather use `use` than an explicit try/finally or a cached, reused statement. It's the idiomatic form and keeps each method to one expression. Both methods still return `true` through `also`, so the behaviour callers see doesn't change. A test should run `clearDatabase` and `deleteOutdated` against a real or mocked database and check that the statement's close is called, including when execution throws.